On the unit selection screen, the nine name/count text view pairs are called tvTv1 and tvTv11, tvTv2 and tvTv22, and so on. These names copy the layout ids and say nothing about what each view shows. Anyone reading or changing the code that fills the focus-group counters has to work out which view holds a group's name and which holds its count. The fields should be named for what they display: a group name or a group count, with the position kept. Nothing on screen should change.

Right now the activity binds eighteen TextViews with @BindView, from R.id.tv_tv1 and R.id.tv_tv1_1 through R.id.tv_tv9 and R.id.tv_tv9_9. The fields are named tvTv1/tvTv11 up to tvTv9/tvTv99. When the HouseInfo2Bean result arrives, the first view of each pair gets getFocusGroups().get(i).getName() and the second gets getNum(), for indices 0 through 8. So the single-digit field is always the group's name and the doubled-digit field is always its count. The only way to know that is to read the setText calls.

The cause is simple. The field names mirror the layout ids, and those ids are just as meaningless. Nothing is broken, but the names hide the one fact that matters here. I'll rename each pair to a name field and a count field that keep the index, so position one stays position one. That keeps the link to the layout order obvious while stating the role.

Two larger options are available, and I'm not taking either. The first is to rename the layout ids as well. Those ids may be used in the XML or in other code, and I'd need to check before touching them. A field rename stays local to this class. The second option comes from how repetitive the code is: collect the views into arrays and fill them in a loop over the focus groups. That would change how the code behaves at its edges. For example, it could decide how to handle a list with a different number of entries. I want this step to be a pure rename so it can be checked for sameness.

The edge cases therefore stay exactly as they are. The handler still indexes get(0) through get(8) directly. What it does when getFocusGroups() has fewer than nine entries, or when getData() is null, does not change. That is worth raising separately, but mixing it into a rename would blur the review. Butter Knife binds by annotation and not by field name, so renaming the fields doesn't affect binding. I do still need to search the rest of the class for any other references to the old names, such as click handlers or visibility toggles, and update them all. The compiler will flag anything I miss.

This is part of a wider naming cleanup, so a few other places get the same treatment. In LoginActivity, the first-run agreement dialog is held in mIOSDialog1 and the logout dialog's title view in textv3. Both get names that describe them. In FragmentWarningAll, the ViewHolder2 branch reuses holder1 as its local name, which is easy to confuse with the first view type, so it should match its holder type. In RentHouseWarningActivity, the RentHouseBeanBean result is stored in a variable named mPersonLiveWarnBean. That name suggests a different bean and carries a member-style prefix on a local variable.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a useful test would feed a HouseInfo2Bean with nine distinct focus groups into the activity. It should assert that the name view at each position shows that group's name and the count view shows its number. That pins down the order and the name/count split, which is the mapping the new names are meant to make clear.